The app still routes its image decoding through the NetworkBench (NBS) monitoring agent's bitmap instrumentation wrapper instead of calling Android's own BitmapFactory. This happens in MainActivity and in the CA signing plugin. We want to stop depending on that third-party agent. Bitmap decoding from files, byte arrays, streams and file descriptors should go straight through the platform API, with the same results as today. That way the monitoring SDK can be dropped from the build without breaking photo capture, compression or the CA image handling.

In MainActivity, the CA photo path opens a ParcelFileDescriptor for MABjCaPlugin.cacontentUri. It decodes that through NBSBitmapFactoryInstrumentation.decodeFileDescriptor, then saves the bitmap under Path.getCaPhoto(). The decodeBitmap helper picks decodeFile, decodeByteArray or decodeStream on the same wrapper, depending on whether it gets a path, a byte array or a uri. The plugin class does the same in its compression and scaling helpers. Those include the inJustDecodeBounds passes, where the return value is ignored and only opts.outWidth and outHeight are read. As long as these calls and the imports of com.networkbench.agent.impl.instrumentation remain, the agent library can't leave the classpath.

The wrapper methods mirror BitmapFactory's static signatures exactly, so I'll swap each call for the matching BitmapFactory method with the same arguments and delete the import. I won't write a local adapter class that copies the wrapper's shape. That would only keep an indirection nobody needs, and BitmapFactory is already imported where BitmapFactory.Options is used. Behaviour should stay the same. Null paths, undecodable data and bounds-only decodes still return null or fill the options as before. So the null check before createScaledBitmap still holds, and decodeBitmap's try/catch around the uri stream stays as it is.

After this, I still need to grep the rest of the project for other com.networkbench references, such as agent start-up code or other instrumentation wrappers, plus any Gradle dependency or plugin entries. The build should fail cleanly if anything is left. A test should decode a known image by path, by byte array and by stream and check the dimensions. It should also run a bounds-only decode and confirm outWidth and outHeight are filled while no bitmap comes back, and check that a missing file returns null.